The refresh list base classes and the screens built on them no longer agree on hook names. This culture list fragment still overrides the old item-holder and item-binding hooks, hands results back through the old list-data call, and checks an old lifecycle flag, so it falls out of step with the shared base. Other list screens have drifted to yet other names for the same hooks. The fragment should use the one shared vocabulary again, behaving the same as before: empty list on every failure, late responses ignored.

Right now the fragment overrides onCreateItemHolder, which inflates item_culture_list into a BaseViewHolder, and onBindItem, which casts the item to CultureBean. Both request callbacks return early when detached is set. The first callback passes a parsed list to setListData, or an empty list on every other path: a failed request, a missing "list" array, or an empty or null parse. The shared base is probably settling on createItemHolder, bindItem, onLoadComplete and a destroyed flag, as its sibling screens do. Some of those screens use other variants, such as createViewHolder, updateItems or onResponse, so not every subclass talks to the base in the same dialect.

I prefer renaming the overrides and calls here to the shared names over keeping aliases in RefreshFragment. Aliases would leave two vocabularies alive, and a subclass overriding a stale name would quietly never be called. The @Override annotations turn any mismatch into a compile error, which is the check I want. The method bodies stay as they are: same layout, same casts, and the same empty-list fallbacks, so loading still finishes on every path. I also fix the comment that names the completion call.

Moving the guard from detached to destroyed needs care. The two flags may flip at different points in the fragment lifecycle, so I still need to confirm where the base sets destroyed and that both callbacks in this file check it. A test should confirm three things. A response that arrives after the fragment is torn down leaves the list alone. A success with no "list" array delivers an empty list to onLoadComplete. A non-empty result delivers the parsed CultureBean items.